The response handlers call `gson.a(...)` to parse server JSON, an unclear name that makes the code hard to read and ties it to an odd spelling of the Gson API. Parsing should use the standard, readable Gson deserialization call consistently across activities, with no change in behavior.

In `CinyiInquiryBaseInfoActivity`, the `REQUEST_CINYIBASEINFO` case parses `content` with `gson.a(content, CinyiInquiryBaseInfoJson.class)` when `resultCode == 1`. It then checks for a non-null object, header, `header.status == 1` and non-null content. The name `a` is unclear, and the same call appears in many other activities, including order lists, searches, uploads and QR codes. I'm switching every call site to `gson.fromJson(...)`, which is the readable Gson method. I'm doing it everywhere at once rather than adding a wrapper, because a wrapper would keep the unclear name alive.

The null and status guards that follow stay as they are, so behavior should not change. A test should feed this handler a status-1 body, a non-1 header status and a null body, and confirm the existing outcomes hold. The Gson dependency still needs a look to confirm `fromJson(String, Class)` resolves for every caller.